On the bus attendance screen, submitting attendance while a search filter is active only sends the students currently visible in the filtered list. Marks on students hidden by the search are dropped. If the search matches nobody, nothing is sent at all. Attendance should always be submitted for the whole loaded list, whatever the search box shows, so a driver can search, tick students and submit without losing marks.

Today `create_json` walks `feedItemInboxes` and adds every model whose `status` is "1". `sent_students_attendance` only sends when `feedItemInboxes.size() != 0`. But `feedItemInboxes` is the list that the search narrows, so both the payload and the emptiness check follow whatever the filter left visible. I want a copy of the full list that the search never touches. `temp` is probably meant to be that copy: the search narrows `feedItemInboxes` from it. So I fill `temp` from `feedItemInboxes` right after loading, next to `listAdapter.set_items`. That spot also runs after a parse error, so `temp` gets whatever items were added before the failure. Then `create_json` and the size check in `sent_students_attendance` read `temp` instead.

I also initialise `temp` to an empty list in `onCreate`, so submitting before the load finishes sees an empty list rather than a null. The copy is a new ArrayList of the same model objects, not clones. A status toggled on a filtered row therefore changes the same object held in `temp`, and submit picks it up. I still need to check that the query handler rebuilds `feedItemInboxes` from `temp` and never reassigns or clears `temp` itself.

A test should load students, search so that only some are visible, and mark a mix of visible and hidden students. After submitting, the request must list every marked student. Submitting while the search matches nobody must still send.